The phone quick-register screen has fallen out of step with the shared screen base classes, the login base, the preferences helper and the common API client, which the other screens are already being moved onto. As it stands the screen no longer builds against them. Its title and back button, loading dialog, SMS-code sending, countdown restore and auto-login after registering must work again, with no change in behaviour. The work is to bring this screen in line with the current names in those shared pieces so registration keeps working the same way.

Today RegisterActivity overrides setupTitleBar and wires the back arrow with showBackButton. It reads the last SMS timestamp with PrefsUtils.getLong and sends the code through getCommonApi().sendSms. During registration it shows and dismisses a dialog with showLoadingDialog and dismissLoadingDialog, and after a successful register it calls login(phoneNum, password). The neighbouring activities, ManufactorInfoActivity and ManufactorHomeActivity, are moving to initTitleBar, setBackButtonClick and showLoading. So the base-class hooks this screen leans on have probably been renamed, and the old calls no longer resolve.

I am making a pure rename pass rather than adding compatibility shims with the old names in the base classes. Shims would keep two names for one hook alive, and the other screens are already adopting the new names. The title-bar method carries @Override, so a mismatch fails the build instead of quietly leaving the title unset. That makes the rename easy to check. I map each call one to one. initTitleBar replaces setupTitleBar. setBackButtonClick replaces showBackButton. sendSingSms replaces sendSms, with the same SendSingSms request and "register" type. showLoading and hideLoading replace the dialog pair, and loginWithPassword replaces login. Every branch keeps its shape: the success toast, then auto-login, and on failure hideLoading plus the mapped error toast.

The one spot I want to double-check is PrefsUtils.getLong2. The name doesn't say how it differs from getLong. Whatever writes "lastRegisterSMSTime" must store a value it reads back properly, or the countdown restore will silently see 0L and skip the countdown. That 0L default and the greater-than-zero guard stay as they are. I also need to confirm that loginWithPassword, which probably lives in BaseLoginActivity, still hides the loading dialog itself on success. The success branch does not call hideLoading before handing off.

A test should pin down several things. The title and back button finish the activity. Reopening the screen within the countdown window resumes the timer. Sending a code uses the register type. The loading dialog appears on subscribe and is dismissed on both the error code and the thrown-error paths. A successful register goes straight into login with the same phone and password.